Our DTOs map JSON keys through a home-grown JsonFieldName annotation, imported from either the serialization or json package. Standardise these models on Gson's own field-naming annotation, so every model binds keys the same way Gson already expects and no JSON key mapping changes.

Today ExploreProductsInfo marks each constructor property with JsonFieldName from the serialization package, mapping header, viewAllCTA, products, browse, purchase and refinance. Sibling DTOs use the same annotation but import it from a json package. Two import paths for one concept is confusing. I'm switching to com.google.gson.annotations.SerializedName. Keeping the custom annotation and unifying its package would be the other route, but that keeps a wrapper whose wiring into the parser is probably what we want to drop. The key strings stay identical. Most importantly, "viewAllCTA" must keep mapping to viewAllCta, because the Kotlin name differs from the key.

Every property stays nullable, so absent keys still deserialise to null. Some siblings use the @field: use-site target and others don't. I'll keep each file's existing form rather than normalise it here. Gson reads field annotations, so the bare form on constructor vals should still work. The remaining JsonFieldName users across modules need the same swap, and the old annotation may become removable. A test should deserialise a sample payload, including viewAllCTA and a missing key, and assert the fields populate or are null.